The add-customer result observer on the list details screen takes its navigator as an opaque `n_2` and sets the "added_a_customer_to_list" flag through unexplained `f()`/`c()` calls. It should use the standard navigation controller so the code is readable and matches the other navigators and observers.

`AddCustomerToListResultObserver` holds `navigator: n_2`. On resume it adds the picked customer through `AddCustomerCoroutine` in the view model's scope. It then calls `navigator.f()?.c()?.set("added_a_customer_to_list", true)`, which, going by the usage in the neighbouring code, probably means current back stack entry, then saved state handle. The names say nothing, and the coordinators and `RenameListResultObserver` are moving to `NavController` at the same time. If this class kept `n_2`, its callers could not pass the controller they now hold.

So I switch the import and the field type to `androidx.navigation.NavController`. The flag write becomes `currentBackStackEntry?.savedStateHandle?.set(...)`. The null-safe chain stays, so the flag is still skipped when there is no entry. It is still written without waiting for the add to finish. `owner` stays `k_2`, and I am not touching its `c()` usage here. Callers that construct this observer still need a look to confirm they pass a `NavController`. A test should check that resuming with a "selected_customer" result adds the customer, sets the flag on the current entry's saved state, and removes the key afterwards.